The data class for the seller advert notification carousel section is named PelvaVioSectionData. The name is unclear and tells a reader nothing about what the section holds. The Gson section registry and the section mapper both refer to it by that name. The class, and the mapper that converts it, should have names that describe the notification carousel, so the code is easier to follow. Parsing and mapping behaviour must not change: the SECTION_SELLER_AD_NOTIFICATION_CAROUSEL type should still deserialize to the same data and map to the same view data.

In GlobalSellRestAPIGsonManager, the section registry maps GlobalSellSections.SECTION_SELLER_AD_NOTIFICATION_CAROUSEL.type to PelvaVioSectionData::class.java. Gson uses that class when it deserializes a carousel section. The class's own doc comment says it is the notifications carousel of a seller's advert, with how many notifications there are. Its name says none of that, and the name is unclear. SectionMapper pairs it with a PelvaVioSectionMapper, but the field holding that mapper is already called adStatisticsNotificationCarouselMapper. The type name is the odd one out.

I'm renaming the data class to SellerAdNotificationCarouselSectionData, which follows the section type constant and the Seller… naming of its neighbours. The mapper becomes SellerAdNotificationCarouselSectionMapper. I could rename only the mapper or add a type alias, but that would leave the unclear name in the registry and in the `is` branches, so a full rename is cleaner. The registry key stays the same, and the serialized field names such as "title" come from @SerializedName annotations, so the wire format should not change.

In this file, I update the import and the register call. Elsewhere, I update the import in SectionMapper, its Provider type, and its `is` branch. The data class file moves under the new name, and the dependency-injection setup that provides the mapper probably needs updating too. Any remaining reference to the old names will fail to compile, so the build will catch stragglers. A test should deserialize a payload of the carousel section type and check that it produces SellerAdNotificationCarouselSectionData with its notifications and count intact, and that SectionMapper routes it to the new mapper.